Several Java sources in this package still rely on Kotlin's Pair class, so they depend on the Kotlin standard library just to read two values. They should use the package's own pair type, with unchanged behaviour, including provider-name lookup.

Right now this class imports kotlin.Pair and, in the loop over the five built-in providers, reads each entry with getFirst() and getSecond(). The entries pair a preference key such as "provider_p7x9q2" with an id. Each stored name, or the default name when none is stored, is compared with the requested string. If I drop the import, the simple name Pair should resolve to the pair type in this package. That type exposes its values as the fields first and second rather than through getters, so the two reads become field accesses. The raw type means the String casts stay. Building the pairs with new Pair(...) inside CollectionsKt.listOf should still compile if the local type has a two-argument constructor, which I still need to check.

The same swap is needed wherever pair lists are consumed, for example in MatchListContent2 and MatchDetailsContentLambda. Some files also carry kotlin.Unit imports that probably become unused and can go. The main risk is a producer that still builds Kotlin pairs for a list that a consumer now casts to the local type, which would fail with a ClassCastException at runtime. So I need to check the code that fills those lists. A test should confirm that a stored custom name resolves to the right id, that an unset key matches its default name, and that a renamed built-in no longer matches its old name.